Body readings for female users report a basal metabolic rate (bmr) that is far too low: about 590 kcal short of what the formula should give. Female users should get a correct bmr in the body figures, just as male users already do.

The bmr calculation has two branches. The male branch uses 13.7·weight + 5·height − 6.8·age + 66, and its comment works out 1696 for the existing scan test. The other branch uses 9.6·weight + 1.8·height − 4.7·age + 65.5. That final constant should probably be 655, not 65.5. The coefficients are the female counterparts of the male ones, and this constant is the only one of its kind that is a tenth of what belongs there. So every non-male user loses about 590 kcal. I will change only that constant to 655. I will not rework the formula, because its coefficients already match the male branch's form, and the cast to int still truncates as before.

In the scan test, after the male case, I will set a second user with height 175 and age 31, and send three 70.0 kg reads. The arithmetic is 672 + 315 − 145.7 + 655, which is 1496.3 and truncates to 1496. I will assert that the last callback contains " bmr=1496 ". The leading and trailing spaces stop that value from matching inside a longer number.